Several loader callbacks are named for something other than what they report, which makes the screens that implement them hard to read. The callback fired when an item has been saved on the phone in a chosen image type is named as a download error, although it runs on every outcome. The slide-show check listener has a generic "item data" name. The move-item and cache-clear callbacks are named as group reloads and cache state changes. Some parameter names, such as "itemCount", "error" and "remainingCount", also disagree with the interfaces. Each callback and parameter should say what it actually reports, with behaviour unchanged.

Today ItemActivity implements ItemDataListener and ImageTypeListener, among others. The ImageTypeListener doc says its callback means the item was saved on the phone in the given image type. Yet the method is onDownloadError, and ImageLoader calls it from the save-completion handler with messageCode, whatever the outcome. In ItemActivity it dismisses dialog 19, clears FLAG_KEEP_SCREEN_ON, and switches on the code, showing dialog 321 for -9. So it is a completion callback, and calling its argument "error" misreads it. ItemDataListener only reports whether a group can run as a slide show, and ItemActivity names its int parameter itemCount although the interface calls it result. The same mismatch appears elsewhere. ItemOrderListener's callback, reached through ImageLoader's item-group-count handler and documented as the result of moveItem, is onItemGroupReloaded. CacheChangeListener, documented as told when clear has deleted cached data, uses onCacheStateChanged.

I want pure renames: onItemSaved, SlideShowCheckListener, onItemMoved and onCacheCleared, with the parameters aligned to the interface names (result, index, order). The existing code suggests another option, splitting the save callback into separate success and error methods. I won't do that. ItemActivity handles every result in one switch and does its dialog and screen-flag cleanup regardless of the outcome, so splitting would duplicate that cleanup and risk changing behaviour. The rename keeps the logic byte-for-byte identical.

Everything that references the old names has to move together, or it won't compile:
- ImageLoader's loadGroup signature and its three call sites.
- The ItemDataListener interface file, which is renamed.
- AlbumGridActivity's implementation, whose position/totalCount parameters become index/order.
- CacheSettingActivity, where remainingCount becomes result.
- AccountSettingActivity.
- Comments that name the old callbacks, such as the note in showDialogForType and the logout and recreation comments in AccountSettingActivity, so they don't point at methods that no longer exist.

I should also probably search for any other implementers or reflective uses of the old names.

Because the behaviour is meant to stay identical, tests should pin it down:
- A save completion with code -9 still shows dialog 321.
- Dialog 19 is still dismissed and the keep-screen-on flag is cleared on every result.
- A slide-show check still enables the button.
- A move result of 16 still shows dialog 323.
- Cache clearing still dismisses dialog 4 and resets the logout flag.